In the share image callback inside loadShareImage, the parameter names are unclear. Both onNext and handleBitmap use "arg", which hides what the value is. I want clearer parameter names so readers can tell the raw callback result from the loaded bitmap. Behaviour must not change.

Right now the anonymous ResultCallback passed to BitmapCenter.loadBitmap overrides onNext(Object arg), casts arg to Bitmap, and forwards it to handleBitmap(Bitmap arg). That method calls super.onNext(arg), stores the value in the bitmap field, and calls showDialog with anchorView, miniPath, shareContent and bitmap when showDialog is false. Using "arg" for both the untyped result and the typed bitmap makes the flow hard to follow. I rename the first to "result" and the second to "loadedBitmap", which also keeps it from being mixed up with the bitmap field it is written into.

This is a rename only. The cast, the super.onNext call, the field assignment and the showDialog condition stay exactly as they are. The names are local to the anonymous class, so nothing else needs updating. A test is not really needed. At most, an existing check that a loaded bitmap is stored and the dialog shows when showDialog is false should still pass.